Voice commands that show or hide the playlist are routed through a media-control callback named as if it toggles the equalizer. The implementation actually opens or closes the playlist, so the name misleads anyone reading or extending the speech engine. The callback should be named for what it does, with no change in behaviour.

In DingDangSpeechEngine, the two "playlist_show" handlers each run code that calls mediaController.setEqualizerEnabled(taskId, true) or (taskId, false) and then report a speechUserAction with "1" or "0". The only implementation I'm touching, in SpeechControlListenerImpl, uses that boolean to call GlobalControlManager's openPlaylist or closePlaylist. Nothing about the equalizer is involved. The name on MediaControlListener is simply wrong, and a future caller could easily wire a real equalizer command to it.

I'll rename the interface method to operatePlayList and keep the same signature (a long plus a boolean), so the call sites only change their method name. That means changing the interface, the implementation's override and both calls here. Other implementers of MediaControlListener probably exist, and I'll need to check them so the build still compiles. A test should confirm that true opens the playlist and false closes it, and that the null check on mediaController still skips the call.